The departure/return range picker misbehaves in several cases. If no departure date has been chosen yet, reading the selected date text crashes instead of falling back to today. Picking a new departure does not always record it as the range start, so the highlighted range can go stale. Picking a return date checks it against the previously stored return rather than the new one. When no full range exists yet, picking a return can crash or give a nonsensical departure. The range should always be a valid departure/return pair built from the date the user just picked.

In `getSelectedDateText` the code reads `beginDate.year` right away, so a null `beginDate` throws. I'll return today's date string first when `beginDate` is null, which matches the method's existing fallback to today. In the outbound pick branch, when `CalendarAdapter.selectedDays` already holds two entries, the new begin is compared with the stored end, but slot 0 is never set to it, so the adapter still highlights the old start. I'll set index 0 to `beginDate` after comparing. In the other branch the code only appends the computed end, so the list can end up with a stale or missing first entry. I'll clear it and add begin, then end.

The return pick has a logic bug. It compares `selectedDays.get(0)` with `selectedDays.get(1)`, which is the old return, instead of the freshly chosen `endDate`. So the "begin is after the new return" correction fires on the wrong condition. Comparing against `endDate.dateString` fixes that. The fallback branch is worse. It computes `beginDate.getPreviousDay()`, which fails when `beginDate` is null and is the wrong anchor anyway. It then calls `set(0)` and `set(1)` on a list that may have fewer than two items, which would probably throw an index error. I'll derive begin from the return instead, using the return itself if it is today and otherwise the previous day, the same rule the `result == 1` path uses. Then I'll rebuild the list with clear and two adds, because set can't grow it.

Tests should cover these cases. Selected text with no departure returns today's date string. A new departure with an existing range puts the new date at index 0. A return picked before the stored departure moves the departure to the previous day, or to today if the return is today. A return picked with fewer than two stored days yields exactly two entries without throwing.